The status-file scanning code assembles each media item's path with an explicit StringBuilder chain, even though it only appends a file name to a folder string. Similar clutter shows up elsewhere in the project: StringBuilder used just to turn a number into label text, a redundant int cast before a short cast in the effect seek listeners, and a parenthesized null return. This makes simple code harder to read and review. The code should say what it means in the plainest form, and every path, label and strength value should stay exactly as it is now.

In StatusFiles, each branch that finds an image or video builds mediaItem.path as a new StringBuilder seeded with statusPath (or path in one branch), appends file.getName(), and calls toString(). That is plain two-string concatenation. Writing it as statusPath + file.getName() gives the same string, and the compiler handles the joining. The existing comment says the folder string must end in a separator. That holds either way, so I keep the comment and leave that behaviour alone. I could pull the concatenation into a shared helper, since six branches repeat it, but the expression is already one short line and a helper would hide nothing worth hiding. One detail differs from the StringBuilder form: if statusPath were null, concatenation would produce "null" followed by the name, where new StringBuilder(null) would throw. The callers probably never pass null here, but I still need to check that.

The same cleanup applies to the other files. In PlayerTouchListener, building the label from an empty StringBuilder is just String.valueOf of the same int expression, and the volume and brightness arithmetic stays the same. In the bass and virtualizer seek listeners, casting the float to int and then to short gives the same result as casting the float directly to short, because a float-to-short cast narrows through int anyway. So values above 655 still wrap the same way the comments describe. The onBind return in the floating service only loses its parentheses.

None of this should change behaviour, so tests should pin down the current outputs. A path should be the folder string followed directly by the file name. The label should read 6 for volume 10 of max 25. Progress 20 should give a strength of 1000, and progress 656 should give the same short as before.